The MoPub banner no longer builds against the app's current shared APIs. It still reaches the application context, the cached app configuration and the view-visibility helpers in the old way. The ad networks should compile and behave as before: a loaded banner shows, a failed one hides, and the config-driven unit id is used with the test id as fallback.

Right now BannerMopub reads the context through an `AWApp.context` property, calls `CacheSource.app()` as a function to get the cached ads config, and passes `mopubView` into free-standing `setVisible`/`setGone` helpers. These forms no longer match what the rest of the project expects. The sibling ad classes (MopubHelper, InterstitialMopub, and the AdMob banner, interstitial and native classes) are moving to `AWApp.getContext()` and a property-style `CacheSource.app`, so this file has to follow. I'll switch the context lookups for `testAdUnitId` and the `MoPubView` constructor, make `adUnitId` read `CacheSource.app?.ads?.mopub?.bannerId`, and call the visibility helpers as extensions on the view.

Behaviour must stay the same. On load, `hasFailed` is cleared and the view is made visible. On failure, `hasFailed` is set and the view is hidden, with auto-refresh left on. `adUnitId` is still a getter, so a refreshed config applies on the next load. I still need to confirm that the extension helpers use the same visibility semantics, especially that gone is not invisible. A test should check that a failure hides the view, that a later load shows it again, and that a null config falls back to the test id.